Several ViewModels, including CommentViewModel, import kotlinx's distinctUntilChanged under a one-character non-ASCII alias and call it as .ⵤ(). Readers cannot tell what the call does without checking the imports, and the symbol is hard to type or search for. Every call site should read plainly as distinctUntilChanged.

In CommentViewModel, the paged comments flow from repository.getCommentsPagingFlow(discoverId) goes through .ⵤ() before asLiveData(). The mapped moment flow that feeds _momentLiveData does the same. That symbol is an import alias for kotlinx.coroutines.flow.distinctUntilChanged, so the behaviour is ordinary de-duplication of equal consecutive emissions. The only problem is readability. The unclear glyph hides the operator, breaks grep and IDE search, and is awkward to type.

The fix is to drop the `as` alias and call distinctUntilChanged() directly. The operator, its position in each chain, and the surrounding map and asLiveData calls all stay the same. A wrapper or renamed helper would just swap one indirection for another. The same alias is declared in MomentDetailViewModel, AnchorsViewModel, LiveViewModel, TopicViewModel, AnchorMomentViewModel, FollowingViewModel and AnchorDetailViewModel, so I change those too and search for any remaining uses. Behaviour does not change, so no new test is needed. A successful compile confirms that no alias is left unresolved.